The make-poster screen still calls the shared helpers through terse, unclear names such as avy.a, ayr.a, ClipboardUtil.a/b and ShareHelper2.a().a. It also uses interface method names that no longer match the current helper, Rx, dialog-listener, image-loader and base-activity APIs. The related share and poster screens are already being moved to the descriptive APIs, so this activity falls out of step and will probably not build. It should behave exactly as it does now: capture the poster, share it, lay out the title and pictures, show loading while saving, and handle clipboard checks on resume and pause.

MakePosterActivity reaches several helpers through names whose meaning is unclear. In onResume it calls avy.a(this) and ClipboardUtil.a with the application context, and in onPause it calls ClipboardUtil.b. The title indent comes from ayr.a(context, 23). Sharing goes through ShareHelper2.a().a(...). The poster capture builds an anonymous ObservableOnSubscribe whose override is named a and which hands the bitmap to emitter.a. The share dialog listener overrides shareTo. The first picture loads through loadRoundImage with four radii, and savePoster is preceded by a bare showLoading().

The other screens moving alongside this one show what the current APIs look like. ShareGoodActivity now imports SearchProDialogHelper and ScreenUtil instead of avy and ayr, and the poster fragments drop ayr and use ScreenUtil.dpToPx(23) for the same indent. They load pictures through ImageLoader.with(...).load(...). Once those helpers and interfaces carry descriptive names, an override named a or shareTo no longer implements anything, and calls to the old names will probably fail to compile. The cause is a mismatch of names, not of behaviour, so I want a pure rename with every argument kept as it is.

I map each call to its counterpart. avy.a becomes SearchProDialogHelper.checkClipboard(this), and the two ClipboardUtil calls become addClipboardListener and addClipboardPauseListener. ShareHelper2 becomes getInstance().shareImageToPlatform, with the same context, the mapChannelType result, the bitmap, the "分享图片" title and the UMShareListener. The Rx override becomes subscribe, emitting through onNext. The listener method becomes onShareChannel, and showLoading gets an empty string, which probably means the base activity now wants a message argument. I could keep thin private wrappers with the old names, but that keeps the confusing names alive in one file while its siblings drop them. Matching the sibling screens is cleaner.

A few spots need care. ScreenUtil.dpToPx takes only the value, not tvGoodsName's context, so it probably reads a global display density. I should confirm it returns the same pixel width that ayr.a returned, or the first title line will no longer clear the channel tag image. The load call for the first picture must still accept four corner radii of 5.0F and still round the corners. The name addClipboardPauseListener sounds like it adds something, so I need to check that it does what ClipboardUtil.b did on pause. Otherwise a listener could pile up on every resume. The subscribe body still only calls onNext and never onComplete, and capture errors are still swallowed, as the existing comment says. I leave that flow alone because this work is a rename.

Beyond the method bodies, the import block needs SearchProDialogHelper and ScreenUtil in place of avy and ayr. Any further callers of the old helper names elsewhere in the project will need the same treatment. The removed initPresenter override in ShareGoodActivity and the initViews-to-initView rename in PosterTwoFragment hint that BaseMvpActivity's contract is shifting too. I should check that this activity still satisfies whatever abstract methods the base now declares.

A check should pin down behaviour, not names. The poster bitmap should still be captured off the main thread and delivered on it. Each dialog channel should still reach the share helper through mapChannelType, with unknown channels falling back to 1. The title should keep its 23 dp first-line indent, and the first image should keep its rounded corners. Saving should still show the loading indicator. Resuming and pausing the screen should register and then release the clipboard listener exactly once each.